The calculator item's code has some clutter. Its crafted-item callback computes the player's interpolated position into local values that nothing ever reads. The recipe registration also wraps a plain literal in a pointless int cast. Tidy both so the code reads clearly and does exactly what it did before, with the same recipe and the same achievement award.

Inside func_77622_d, the callback that fires when the calculator is crafted, the code sets partialTicks to 1.0F. It then builds imagex, imagey and imagez from the player's previous and current coordinates plus an eye-height offset. Nothing after that reads them. The method only checks that the entity is an EntityPlayer and calls func_71064_a with mcreator_calculated.achievement and 1. The computation only reads fields, so dropping it changes no behaviour. I am deleting it rather than putting the values to use, because no feature needs a position here. Separately, the recipe output is new ItemStack(block, (int) (1)), and the cast on an int literal is noise, so it becomes plain 1.

The instanceof check is redundant, since the parameter is already typed EntityPlayer. I am leaving it alone to keep this change minimal. Nothing else in the file should need to change. The useful check is that crafting the 3x3 recipe still yields one calculator and still grants the calculated achievement.